When a customer books without an account, the booking screen registers them with the same fixed password for everyone. Each auto-registered user should get their own unpredictable password. The order should only be submitted after registration when a date and at least one product are actually present.

Right now the registration request built in BookOrderActivity fills in phone, sets the password to the literal "123456", then fills in gender and location. Every account created through this path therefore shares one password. The user never types a password here, so a value generated on the spot works just as well. I'll use a SecureRandom long rendered as hex. That needs no new dependency and only one import. The user probably won't ever know the value, so any sign-in after this likely depends on the TOKEN and UID that are saved to Preference on success. I should still check that no other code expects the old constant.

On a successful response the code stores TOKEN and UID and then calls overBooking() no matter what. If the date was never picked or the product list is empty, that call probably fails or sends a useless order. I'll guard it with CheckUtil.isNull(date) and product.isEmpty(). In that case registration still completes and simply doesn't book. A test should pin down three things: two registrations get different passwords, overBooking is skipped when the date is null or the product list is empty, and it still runs when both are present.